ArbEditBut carries small bits of clutter. The afterTextChanged callback names its parameter arg0, which tells a reader nothing. getInt and getDouble store the text in a throwaway local before converting it. Tidy these so the class reads cleanly, with no change in behaviour.

The text watcher's afterTextChanged takes its Editable as arg0 and only calls clickAfterText, so the name carries no meaning. I'll call it s, the usual name for this callback. getInt and getDouble each put getStr() into a local string and then pass it to ArbConvert.StrToInt or StrToDouble. That local does nothing, so I'll pass getStr() in directly. This matches the same kind of cleanup going on elsewhere in the project, where single-use locals are being inlined.

The conversion call stays inside the existing try block. Any exception from getStr() or from the conversion is still swallowed, and the methods still return 0 as before. I'm not touching that swallowing or the fallback value here, because this pass is readability only. A test should check that getInt and getDouble return the parsed value for valid text and 0 for empty or non-numeric text, the same as now.